PlainBinding and the other view-binding classes in app.databinding extend a base class and override methods whose names are unclear: n_2, a_2, B(), x(), G(), s(), H(). These do not match the androidx data binding API, so the classes are hard to read and do not line up with the library's documented contract. They should use the library's real type and method names, and behave exactly as they do now.

Today PlainBinding extends n_2. B() overwrites mDirtyFlags with 0x2L under the lock, replacing any pending bits, then calls H(). x() reports true whenever mDirtyFlags is non-zero. G(int, int, a_2) always returns false. s() only resets the flags to zero. The meaning is clear: this is the ViewDataBinding lifecycle. n_2 is ViewDataBinding, a_2 is Observable, B is invalidateAll, H is requestRebind, x is hasPendingBindings, G is onFieldChange and s is executeBindings. I will use those names directly rather than keep wrappers or aliases, because @Override only checks against the real base class. The same mapping goes into the sibling bindings so they all stay consistent.

The edge case is onFieldChange. The real signature is (int localFieldId, Object object, int fieldId), which has a different order and type from G's (int, int, a_2). Only renaming the method would leave a broken override. The body still just returns false. The comment on mDirtyFlags that names B() also needs updating. Tests should check four things: after invalidateAll(), hasPendingBindings() is true and the flags are exactly 0x2; executeBindings() brings the flags back to zero; onFieldChange returns false; and a fresh instance reports nothing pending.